The Google Play sign-in flow in FeralGooglePlayServices reports its result through FeralGameActivity, but ActivityHost, the host interface, is an empty marker that states no callback. The host contract should declare the connection callback with its signature, so the sign-in code and the activity agree on one named entry point.

Today ActivityHost declares nothing. When sign-in completes, the code casts the host to FeralGameActivity and calls onSignInResult. It passes true with the player id from the task result, or null if there is no player. In the branch without a player fetch, it passes true with an empty string. The interface gives no hint of what a host must provide, and the callback name says little. Meanwhile the activity side is being renamed broadly, to PlayServicesUtil, CloudStorage, and similar.

I'm declaring onGooglePlayConnected(boolean success, String eventGamePlayerId) on ActivityHost and routing both call sites through the new name. I keep the FeralGameActivity cast rather than calling through the interface. That is the smaller step, and whether every host implements the interface still needs a look. FeralGameActivity has to expose the renamed method, probably with matching native glue. A test should pin down that a successful sign-in delivers the player id, that a missing player gives null, and that the other path gives an empty string.